In DocSetRunner, the code that creates and initializes the ICiService exists twice: once in the path that processes a document set, once in the automatic-queue path. The two copies can drift apart. I want a single place that builds an initialized service, used by both paths, with behaviour left as it is today.

Right now newDocProcessor asks DfClient.getLocalClient().newService for an ICiService, using m_processor.getSessionManager(). It calls initialize(m_repository) and hands back only the doc processor. processQueue repeats the same steps inline. It needs the service itself, not just the processor, because it first checks getConfigurationMgr().isAutoProcessingEnabled(). That is why it could not reuse newDocProcessor, and why the duplication arose.

My plan is to turn the helper into newService(IDfSessionManager), which returns the initialized ICiService. The document-set loop will call newService(m_processor.getSessionManager()).getDocProcessor(). processQueue will pass the sessionManager it already holds. The helper takes the session manager as a parameter so processQueue can keep using its local variable and both callers look the same. Another option was a helper that reads m_processor internally. That would also work, since both callers use the same source.

Behaviour should not change. Each call still creates a fresh service, and initialization order is unchanged. I should still check that no other code calls newDocProcessor. The existing tests for doc-set processing and for the auto-processing-disabled early return are enough to show nothing regressed.